The Vungle video ad reports PLAY_COMPLETE as soon as playback starts, so the ad looks finished while the video is still playing. The status should stay at "playing" during playback. It should report completion only when the SDK signals that the ad has ended, so that callers can rely on it.

Right now the start callback's UI-thread runnable sets AD_STATUS_PLAY_IS_PLAYING and then sets AD_STATUS_PLAY_COMPLETE straight after it. A comment there says PLAY_IS_PLAYING is only passed through. The status therefore sits at PLAY_COMPLETE for the whole video. Anything that checks for completion, for example to give a reward or to resume the game, would act too early. The end callback's runnable only moves to AD_STATUS_PLAY_CLOSED.

I am moving the PLAY_COMPLETE transition into the end callback, just before PLAY_CLOSED. The start callback will leave the status at PLAY_IS_PLAYING, and I will update its comment to match. Dropping PLAY_COMPLETE altogether would be simpler, but listeners that wait for it would probably never fire. Keeping the same order on the UI thread, COMPLETE then CLOSED, keeps the sequence intact for them. I should still check whether an ad that is skipped early reaches this same end callback. If it does, it will now report COMPLETE as well, which may be wrong for reward logic. A test should assert that the status is PLAY_IS_PLAYING after start, and that COMPLETE and then CLOSED arrive only after the end event.